The rewards timeline on the Rewards screen does not show updates made after the first display. When reward history merges in, for example marking the earbuds reward as pending, the row still shows the old state. The timeline should redraw whenever its data changes, so users see each reward's current status.

The fragment keeps its timeline in a LiveData returned by getRewardsTimeline(), and later code posts new lists to it, including lists that merge reward history into the timeline. Nothing in onViewCreated observes that LiveData, so a posted list probably never reaches the adapter after the first render. That is why a merged item such as the earbuds row keeps showing its old state.

I'll observe getRewardsTimeline() with getViewLifecycleOwner() and send every emitted list to submitTimelineList. Using the view lifecycle rather than the fragment itself keeps the observer from outliving the binding when the view is recreated. The observer does not have to be registered before the code that posts values, but I place it right after setup and leave a comment saying every posted list is shown again. The test should check that after history merges, the earbuds row shows "Pending" in textView56 and that claimed_view is visible.